Reading tracking points back for upload returns only the point itself. The info row stored for each point (IP, uid, device, network and similar fields), linked by the point's id, is never loaded. So the upload lacks that context. `getAllPoint()` should give each point its matching info row, or null when there is none, and a test should cover this.

Right now `RecordPointAndInfo` embeds only `RecordPointEntity`. `getAllPoint()` selects the three point columns (`baseId`, `location`, `time`) and sets only the point on each item, so `RecordPointInfoEntity` rows saved with `insertInfo` are never returned. The class name promises the info, but nothing fills it. I'm adding a nullable `info` field with a `@Relation` from `baseId` to `parentId`. That lets Room fetch the info rows in a second query keyed on the collected baseIds, filling a `LongSparseArray`. A point with no info row keeps a null `info`. I prefer this to a hand-written LEFT JOIN because the point query and its column mapping stay as they are. The DAO implementation has to follow: it collects the ids, runs the relationship fetch, and sets `info` per item. If several info rows share a parentId, probably only one ends up on the item.

The test runs on a background executor, since the DAO asserts it is not on the main thread. It inserts a point, then inserts an info row with that point's returned id. It finds that point in `getAllPoint()` by `baseId` rather than by position, because there is no ORDER BY. It then checks that the loaded `info.ip` equals what was stored.